The Java callable wrapper constructors compare the class literal against itself, so the guard is always true. When a Java subclass is constructed, the base class still activates its own managed peer, and then the subclass activates its peer too. Activation should happen only for the exact runtime class being built.

In GoalFragment, both the no-arg constructor and the int contentLayoutId constructor guard TypeManager.Activate with GoalFragment.class == GoalFragment.class. That comparison is constant, so any subclass that chains to super() triggers GoalFragment's activation with GoalFragment's managed type name and signature. It probably wraps the instance in the wrong managed peer before the subclass's own constructor tries to activate. The fix is to compare the runtime class, getClass() == GoalFragment.class. I could delete the guard, but that keeps the same double activation. An instanceof check would also match subclasses, so only an exact-class check does what the guard intends.

The same pattern sits in every wrapper of this kind: DeviceFragment, SportModeWizardFragment, HealthData, JavaHolder, LocationServiceBinder, the location service and its callback, the view holder and the UI handler. All of them need the same edit. Any comments saying "always true" should be reworded to describe exact-class activation. A test should pin down two things. Constructing GoalFragment directly, with either constructor, still activates it with the right signature string. Constructing a Java subclass does not activate GoalFragment's peer.